Viewing a diary or record crashes when the stored weather value has a region but an empty weather part, for example "Beijing/". The screens should show the region and leave the weather label blank instead of failing. This applies wherever "region/weather" is split for display.

In SeeSpuerDiaryActivity, both places that fill DiQuTv and TianQiTv split the "region/weather" string on "/" and then read array[0] and array[1]. Java's String.split with no limit drops trailing empty strings. So a value like "Shanghai/" yields a one-element array, and reading array[1] throws ArrayIndexOutOfBoundsException. The other screens that read this field use the same pattern and can fail the same way: UserSignInExamineActivity, ModificationMajorRecordActivity, AddSuperRecordActivity (two places) and AddSuperDiaryAcivity. Their contains("/") guards don't help, because the slash is present.

I'll pass a limit of -1 to split so trailing empties are kept. The second element is then "" and the weather label shows blank. I prefer this to adding a length check at every call site because it keeps the code the same and handles the empty weather part directly. A value with only a slash gives two empty strings. Extra slashes still keep only the first two parts, as before. Tests should cover "Region/" and "/" without a crash, and "Region/Sunny" still showing both parts.